When a practitioner works at more than one practice, her profile has a practice picker under the toolbar, and switching practices does not behave properly. After a pick the picker's label does not show the chosen practice's name. Picking the practice already shown also reloads it for nothing. Users should be able to switch to another practice, see its name in the picker and see that practice's times with prices, and re-picking the current practice should change nothing.

Today `DropDown.selectItem` publishes the picked entry on `dataChanged`, then sets the label from `selectedItem.value`. `setOptions` sets the label from the title, so after a pick the label shows the entry's value and not the practice name. I want the label to use `selectedItem.title`, matching `setOptions`. `DropDownView` is a wrapper that holds the `DropDown` and exposes its two streams. It does not take a row's data, so I make it a `DataReceiver`. In `setData`, when it gets a `NamedPracticeList`, it passes that list's items, source and name into `setOptions`, so the picker is built from the practice list row.

On the presenter side, `selectPractice` always calls `loadPractice`, even when the id matches the practice already shown. I add an early return for that case, so the label and the shown day's times stay put. I put the guard in the presenter and not in the drop-down, which should keep publishing every pick. The test follows Dr Vera Nash. The picker first reads "Kingston Family Clinic", and opening it lists both of her practices. She picks "Anywhere Telehealth GP", and the label must then read that name. Moving to the next date shows "$55" and "10:00AM". Picking the same practice again must leave the same label and the same times.